The binding classes set view visibility using bare integers such as 0, 4 and 8, so readers have to remember what each number means, and comments exist only to decode them. The visibility assignments should use the named View constants, so the intent is readable and changes stay safe.

In EditFormBindingImpl's executeBindings, progressVisibility starts at 8 and becomes 0 once isLoading reads true. invalidDateVisibility is 8 when invalidDate is false and 0 when it is true. The values are right, but the literals hide the meaning, and the nearby comment exists only to translate "8" and "0" into GONE and VISIBLE. I'll use View.GONE and View.VISIBLE in those computed assignments. Since these are compile-time constants with the same values, behaviour does not change.

I'm keeping the placeholder branch that assigns invalidDateVisibility = 0 as it is. It only satisfies definite assignment, and the setters run under the same mask. View probably needs an import here; I still have to check. The same cleanup applies to the sibling binding classes, including the View.INVISIBLE cases. A test should confirm the progress bar is GONE when not loading and VISIBLE when loading, and that the invalid-date view toggles the same way.